When the server sends a course resource with no type field, the course resource list should still display it. The row should show its normal title and the default document icon, the same as a file of unknown type, and it should sit in its usual place in the list. A missing type should never hide the entry or break the list.

The course resource list (KCResourceListActivity, reached from the course page through the goto_kc_resource_cv card) probably picks each row's icon from the resource's type string. Right now nothing covers the case where the server omits that field. If the adapter compares or switches on a null type without guarding it, the row may throw, show no icon, or the whole list may fail to render. I need the list's behaviour pinned down for that case. I want the null-type row to fall back to the same default icon that unrecognised types get, R.mipmap.wendang_kc_chakan. I don't want to invent a separate "unknown" icon.

The adapter's icon-selection code still needs a look to see whether it handles null today. I'll add a test to CatalogDocumentTest that sets doc 703's type to null in the fake server state and opens course 2's resource list. It checks that all 10 rows are still there, that row index 2 shows "第3课 课件资料", and that its ImageView drawable was created from wendang_kc_chakan. The count makes sure the null row isn't dropped. The title check makes sure the row lines up with the right document.